When a user sets a custom finger template that contains a stray percent sign besides the "%d" slot, such as "50% sure (%d)", building the finger reply breaks. It crashes or garbles the text. Any other percent sign should appear exactly as typed, with only "%d" filled by the number. This matters because percent signs are ordinary in casual tweets.

Right now makeFinger builds the text by passing the user's template, fingerStr, as the format string to String.format along with tmpNum. It does this in all four branches, which differ only in the suffix they add. The dialog's OK handler already guarantees a "%d" slot by appending "(%d)" when the template lacks one. Nothing else is escaped. So a lone "%" or something like "% off" is read as a format specifier, which probably throws or eats text. I could escape the other percent signs in the dialog before saving, but that changes what the user sees when they edit the template again. It also leaves any template that is already stored unfixed.

Replacing "%d" with the number as plain text avoids both problems, because nothing else in the template is ever read as a format code. This covers every occurrence of "%d", and literal "%%" now comes out as two signs. The dialog comment needs updating to say that other percent signs stay as typed. A test should set a template with a bare percent and check the resulting reply text. It should also check a negative tmpNum.